Typing a quantity directly into a product's quantity field in the product list misbehaves. After scrolling, edits to one row can fire cart updates for other products, and the same edit can send duplicate add-to-cart calls. A typed quantity above the available stock is sent to the cart as-is, with no warning to the user. Each quantity field should act only for its own product. Quantities over stock should be refused with a clear message giving the available stock. Accepted quantities should be kept on the product so the row reflects them.

In onBindViewHolder the adapter adds a fresh TextWatcher to txt_quantity on every bind and never removes it. ViewHolders are recycled, so one EditText collects watchers from earlier binds, each capturing a different singleModel. That explains both symptoms. The setText(singleModel.getQuantity()) during bind also triggers those stale watchers, and after the delayed handler fires they can call callAPIAddToCart for products the row no longer shows, or call it more than once. The typed-quantity path also calls act.callAPIAddToCart with whatever integer was typed and never compares it to getStock_quantity(). It does not write the value back to the model either.

I'll create the watcher as a local, attach it, and store it in the view's tag under the key R.id.txt_quantity. Using the view's own id as a key avoids clashing with any other tag use. At the start of the next bind I read that tag and remove the old watcher before calling setText, so the programmatic text change no longer reaches any previous watcher. Creating the watcher once in the ViewHolder constructor would also work, but it would need the current position and model to be looked up again at callback time, which is a bigger rewrite. Swapping the watcher per bind keeps the existing closure logic.

Inside the delayed branch I compare qty with Integer.valueOf(getStock_quantity()). If qty is greater, I show a toast with the stock limit. Otherwise I call setQuantity and then the API and tracking. A non-numeric stock value would throw, as the existing parse of ed_qty already can. Tests should cover three things: rebinding a recycled holder fires no cart call for the earlier product, typing above stock shows the toast with no API call, and typing exactly the stock value goes through.